In the WeChat login flow, the entry screen can hang. If the authorization response has any error code other than denied, cancelled or success, nothing happens. If the backend login response has an empty token, only a toast appears, and the loading indicator keeps spinning on a screen that stays open. The user should get an error message in both cases, and the flow should end cleanly.

In `onResp`, for `RETURN_MSG_TYPE_LOGIN` the switch on `baseResp.errCode` covers only `ERR_AUTH_DENIED`, cancellation and success. It has no default branch, so codes such as send failures or unsupported fall through silently. The activity then stays on screen with no feedback. Other response types already close the screen, so leaving unknown login codes stranded is inconsistent. I'll add a `default` case that shows the same "授权错误" toast the success branch already uses for its own error path, then calls `finish()`. Reusing that message keeps wording consistent and needs no new string. I'll also update the comment above the switch, which currently says only the three codes are handled.

The token handler has the same kind of gap. The success path stores the token and calls `finish()`. The empty-token else branch only toasts "登陆返回token = null", so `Loader` keeps running and the activity remains. I'll add `Loader.stopLoading()` and `finish()` there. I'm assuming the success path, or whoever called `finish()`, stops the loader somewhere; that still needs a look to confirm it is stopped exactly once. The comment describing this branch also needs updating. A test should check that an unrecognized errCode and an empty token each produce a toast and leave the activity finishing, with the loader stopped in the token case.